Every time the home screen comes back into view it refreshes, and each refresh starts a fresh set of row collectors while the old ones keep running. Over a session these pile up: repeated queries, wasted work, and stale collectors writing to the same rows until the ViewModel is cleared. Only the latest refresh should feed the rows. The genre rows also have two faults. A category that exists for both movies and series is processed twice, so a row can pass the three-item minimum on duplicates. Turkish uppercase names containing "İ", such as "AİLE", never match their genre keyword.

Right now `refreshData` calls the row loaders, and each one does a plain `viewModelScope.launch`. Nothing keeps a handle on those coroutines. The live, movie and series rows, and the hero row, collect repository flows that never complete. So every refresh adds another batch of live collectors on top of the earlier ones, and all of them keep writing into the same state flows. The comment above `refreshData` already admits this. I want each call to replace the previous batch, not add to it.

I'll hold a single parent job for the refresh batch. On each call I cancel it, make a new `SupervisorJob` whose parent is `viewModelScope.coroutineContext.job`, and launch every loader with that job in its context. Tying it to the scope's job means everything still gets cancelled when the ViewModel is cleared. Using a supervisor means one loader throwing does not take down its siblings. Before the first call the field can hold a plain standalone `Job()`, so the first cancel has nothing real to stop and does no harm. I considered cancelling all children of `viewModelScope`, but that would also kill `observeContinueWatching`, which init starts once and which must survive refreshes. Keeping a list of individual jobs would also work, but it is clumsier than one parent. `loadRecommendedItems` and `loadGenreRows` are one-shot and not flow collectors, but they go under the same parent too. That way a superseded refresh cannot finish late and overwrite newer results.

The genre building concatenates movie and series category counts. A name present in both lists appears twice, and the loop queries it twice. Since the loop already fetches both movie and series channels for each category, the second pass only re-adds the same channels. The existing comment notes that the `channels.size >= 3` threshold counts before de-duplication, so a row can end up with fewer than three distinct items. De-duplicating the category list with `distinctBy { it.category }` fixes this at the source. Each category is then queried once per type, and the count reflects distinct channels. The keyword match and emoji come only from the name, so keeping the first entry loses nothing I can see. Whether anything else reads the per-category count probably still needs a look.

The matching lowercases the category name with the root locale. In that locale "İ" becomes "i" followed by a combining dot above (U+0307). "AİLE" therefore never contains "aile", even though the keywords are presumably plain lowercase. Stripping U+0307 after lowercasing fixes this without switching the whole app to a Turkish locale. Switching locale would break English names with "I", which would lowercase to dotless "ı". The cost is that a name with a genuine combining dot above loses it, but that only affects matching, not display.

The comments need rewording. The one on `refreshData` should describe the replacement behaviour, and the ones in the genre loop should describe the de-duplicated categories and the dotted-I handling.

The home screen test should pin down the collector fix directly. It gets the ViewModel from the fragment, counts the recursive children of the scope's job, calls `refreshData` twice, and waits until the count returns to where it started. Cancellation completes asynchronously, so the test has to wait rather than assert immediately. Under the old code the count would only grow.